Several screens pass and compare activity result codes as bare numbers such as -1 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The result codes should read as the framework's named values, with no change in behaviour.

In this fragment, both success paths call getActivity().setResult(-1), each with a comment saying that -1 is Activity.RESULT_OK. The first path is the branch for type 2, 0 or 4. The second runs after saving the login user via TokenSpUtil. The value is right, but readers depend on the comment to see that, and a typo in the number would go unnoticed. I will pass Activity.RESULT_OK directly and drop the comments, since the name now says what they said. Because the constant's value is -1, callers receive exactly the same result code.

The same cleanup runs through other fragments: setResult(-1, intent) calls and comparisons against -1 or 0 become RESULT_OK or RESULT_CANCELED. Where a file lacks the android.app.Activity import, it has to be added. This file probably needs that checked too. Codes like 1 or 0x01 are app-specific and should stay as they are. The compiled values are unchanged, so the main thing to check is that the project still builds.